The staggered feed item holder still reads its bound news item through the old accessor. The base holder now exposes the bound item under a different accessor, and the sibling list holders (rank, topic, hive) are moving to it. Until this holder follows, it is out of step with the base class. It may stop compiling, or it may act on a different object than the one that was bound. The follow-status refresh, the long-press negative-feedback menu, the feedback dialog and the recommend-feedback action must all keep working on the item that is currently bound.

Today this holder reaches its bound NewsItemBean through `data` all over the file. `followStatusListener` compares `value.followUserId` with `data.profileUserId`. On a match it writes `followStatus` and calls `bindTipTag(data)`. `bindActions` builds the dalvetix list and checks `isFeedColumn(data)`, and clears the long-press listener when that check fails or the list is empty. Inside the listener it bails out with false for `data.fake`. It then picks the popup path or the view-model path through `isFollowOrDiscoverColumn(data)`. The option callback passes `data` to `showFeedActionMenu`, `submitNegativeFeedback`, `showRemoveConfirm` and `reportDalveTix`, and to the tracking and REMOVE_DATA dispatch. `updateDalvetixData` writes `dalveTixDataList` and dispatches UPDATE_ITEM with the item. The click handler opens the feedback dialog with it, and case 5 dispatches RECOMMEND_FEEDBACK with `data.recommendId`.

The base holder now probably provides the bound item as `data2`, and the rank, topic and hive holders are switching their reads to it. This holder needs to follow. If it keeps using `data`, it either breaks once the old member changes or goes away, or it quietly reads something other than what the adapter bound. I'm treating this as a rename of every read that means "the item bound to this holder". Nothing else about the logic changes.

I could instead cache the item in a local value at the top of `bindActions` and use that. I won't. The long-press listener, the option callbacks, the click listener and `followStatusListener` all run later than bind time. Reading the holder property when they fire gives the item bound at that moment, and that is what the current code does. A captured local would pin whatever was bound when the listener was set up. A recycled holder, or a follow-status event arriving after a rebind, would then touch a stale bean. So each call site except the `data.columnId` argument in `bindActions` reads `data2` directly and keeps that timing.

The callbacks from the view-model methods already name their own parameter `itemBean`, and they dispatch that one rather than the holder's item. I keep them as they are, so the removal events still carry what the menu or dialog hands back. The other holders follow the same idea: in the topic holder, a callback parameter called `data` stays, because it means the returned item. The `context as FragmentActivity` casts and the `this as CommentViewHolder<Any>` cast are untouched, and so are their existing failure modes.

There are edge cases to keep in mind. A fake item must still leave the long press unconsumed. `updateDalvetixData` must still write the list and dispatch UPDATE_ITEM even when the list is null, as its comment says, and it now writes to `data2`. `followStatusListener` is a change listener that can fire after the holder is rebound. With `data2` read at event time, it compares against and updates whatever is bound then. Beyond this file, the three sibling holders shown change the same way. Any remaining holder that extends the same base probably needs the same pass, and I still need to search the project for leftover `data.` reads in holder subclasses.

A test should pin down several things. A long press on a fake item returns false. The long-press listener is null for non-feed columns or an empty option list. A matching follow-status event updates `followStatus` on the bound item and re-renders the tip tag, and a non-matching one does nothing. The non-relabel option dispatches REMOVE_DATA with the bound item and its adapter position. Case 5 dispatches RECOMMEND_FEEDBACK with the bound item's `recommendId`. Running these after rebinding a holder to a second item makes sure the reads pick up the new item and not the first.